The QR-code login screen no longer fits the rest of the app. Its scan-login calls and result observers still target the old scan-only view model, while the login flow now lives in the shared login view model. It also still relies on a setup hook the base activity may no longer offer, and its back-button wiring does not compile. Scanning a teacher login code should work again. A valid code should be checked against the server. A non-empty QR id should open the confirm screen and close the camera. An unrecognised code should show the existing error toast.

Right now ScanActivity extends BaseVbActivity with ScanViewModel. When the decoded string splits into the expected parts, it strips a leading "Bearer " from the stored token and calls scanLogin. It then observes scanLiveData and starts ScanLoginActivity when the value is non-empty. ScanLoginActivity is moving to LoginViewModel, using scanConfirmLogin and qrConfirmResult, so both screens should share one view model. On LoginViewModel the verify step is scanVerifyStatus and its result is qrStatus. I'll point both the call and the observer at those and keep the same arguments and the same empty-string check.

The fragment setup currently sits in an override of onCreatedView. I'm treating that hook as probably gone from the base activity, or at least not something I want to depend on. Rather than find another lifecycle override, I'll make it a private function and call it first thing in initView. That guarantees the lateinit captureFragment exists before initView reads it. The back-button lookup has a real type error too. After the safe call on captureFragment.view the result is nullable, but setOnClickListener is called without a safe call, so it needs one. One edge remains. If the fragment transaction hasn't created the view by then, the chain yields null and the back button gets no listener. That timing still needs a look.

Other scan-related pieces also have to move: ScanLoginActivity's imports and its PermissionRequester.instance call. Anything else that still references ScanViewModel needs checking too. For tests, I'd pin down several things. A well-formed code calls scanVerifyStatus with the id and the token minus its "Bearer " prefix. A malformed code shows login_error_scan and restarts the preview. A non-empty qrStatus launches the confirm screen and finishes this one, while an empty value does neither. The back icon closes the screen once the fragment view exists.